ImageSelector has grown many interchangeable names for the same two operations. Multi-image picking can be called as select, openGallery or selectImages. Previewing can be called as preview, openPreview, previewImages, previewImage, openImagePreview or show. Screens each call a different one, so readers can't tell whether these behave differently. Reduce the API to one name per operation and update every caller to match.

Right now every alias in ImageSelector is a one-line forward. The multi-image openGallery and selectImages both call select with the same max, selected list and listener. selectImage calls the single-image openGallery, which calls select with a max of 1 and no preselection. openPreview, previewImages, previewImage, openImagePreview and show all call preview with the same position and list. None of them adds any behaviour, so removing them changes nothing at runtime. The only cost is updating call sites. I'll keep select, preview and the two-argument openGallery overload, because those carry the real logic or the documented single-image shortcut. Adding @Deprecated to the aliases would be softer, but every caller is internal, so deletion is cleaner.

The callers I know of need new names. EvaluationListActivity and FeedBackActivity switch to select for picking multiple images. HeadPortraitPersonalizationActivity switches to openGallery for its single pick. Those screens, plus ChatActivity and DyanmicDetailsHeadView, switch to preview. The Kotlin callers pass the nullable adapter?.data straight through, and preview copies it with new ArrayList<>(images). That behaviour is unchanged, so I won't touch it here. I still need to search the project for any other use of the removed names. A successful compile is the real check, because any reference I miss becomes a build error rather than a silent change in behaviour.